The bet tests leave several requirement items unchecked. Nothing confirms that 继续购彩 on the payment confirmation closes the screen (J100). Nothing covers buying a 双色球 package with numbers picked by hand (J114). Nothing covers choosing a lottery and stake count in the shake game, then playing again or leaving it (J134). Nothing covers the 大乐透 title menu and swipes (B6-B8, B10). Each of these should have a robolectric test that pins the visible behaviour and the order or intent it produces, so regressions show up in the suite and not in manual runs.

The test class already drives 大乐透 bets through to a 彩金 payment, opens 双色球 packages, and has one shake-game test. That test builds MainActivity, switches to the user-centre tab, opens ShakeBallTestActivity, fakes the surface callbacks and tilts the accelerometer until "今日首摇" appears. Everything lives inline in that single method. The requirement items J100, J114 and B6-B8/B10 have no test at all.

J100 is cheap to add. dltListEditedSavedAndPaidWithHandsel already ends on the confirmation dialog after paying. I can press info_cancel_button there and assert two things: the screen is finishing, and shadowOf(again).getNextStartedActivity() is null. The second check matters because "continue buying" has to close the screen and start nothing else, such as the hall again.

For J114 I log in a fresh user and credit 200. Then I open 套餐 from the user centre and wait until the current 双色球 issue shows. I pick reds 01 to 07 and blue 12 on lotterybet_fill_view. The existing balls helper returns both the red and the blue ball with the same label, so I index 0 for red and 1 for blue. Seven reds and one blue make 7 stakes, and over 14 draws that is 196 元. I check stake_num and stake_money, then step through the 下一步, 包月套餐 and 支付成功 dialogs. On the server I check that the last order has totalIssue 14 and a ballContent starting "01,02,03,04,05,06,07|12@". Asserting the prefix rather than the whole string avoids tying the test to whatever the client appends after the @.

The shake-game coverage needs the same setup twice, so I pull it into helpers. centre() opens the fourth tab. game() reaches the choice popup. roll(ticket) tilts until the popup contains the given text. I also add a step to the existing test. It presses play_go before rolling, and presses it again afterwards to buy. Probably the first press is what starts the round in the real flow, and the old test only passed because the sensor listener was already live. I narrow its javadoc to J130-J133, since J134 moves to the new test.

shakeGameChosenAndPlayedAgain uses a wheel helper. It clicks a popup field, sets PickWheelView wheel_bs to an index and confirms. Index 2 for stakes should mean 3注 and index 1 for the lottery should mean 大乐透. I wait for the dialog to close before reading the popup. After rolling, the ticket should name the current 23529 issue with 3 注 and 6 元, and lottery_list should hold three rows. Pressing want_back once should bring the choice back, and the stake count there reads 1注 again, which I assert. After a second round, two more backs should finish the activity.

For B6-B8 and B10, menu() opens R.id.menu and clicks the item in the popup. From there I check the intents and screens. The game gets extras lotteryname "大乐透" and lotteryissue equal to the current issue. 开奖走势 opens LotteryNumberMain with LotteryDiretionActivity as its current tab. 投注记录 opens UserBettingRecordActivity with lotteryId 23529. swipe() dispatches down, move and up events on the decor view at the height of count_down_time. I place them there so they land on the gesture area and not on a ball. A swipe from 300 to 50 should open records, and one from 10 to 300 the trend. After logout, 投注记录 must lead to LoginActivity. That needs the new imports for logout, assertNull, Intent, SystemClock, MotionEvent and the activity and view classes.